When copying a file to USB fails with an IOException, the error is only logged. No failure is reported, so observers never learn that the upload failed and the task looks stuck. Failures should be reported. The thread list should also be built without racing against other code that reads it.

Right now the USB copy path catches IOException, logs "error copying!", and does nothing else. The comment on that catch even says that no fail event is posted and that isFinished stays false. Whoever listens on LiveDataBus for upload outcomes therefore never hears about the failure. The fix is to post mFileInfo on an "UPLOAD_FAIL_USB" channel from that catch block. I leave isFinished false, because the copy really did not finish, and I update the comment to say so. I'm using postValue rather than setValue because this runs on an executor thread, not on the main thread. Any UI that should react probably still needs to subscribe to that key, and I should check who observes it.

Separately, mThreadList is reassigned and filled while the threads are already being started. Other methods that iterate it, such as pause or progress checks, could see a list that is only partly filled. I wrap the creation-and-start loop in synchronized(this). That only helps if the readers also lock on the task, so those still need a look. A test should force an IOException during the copy and assert that the fail event arrives carrying the file info.